The toolbar binding classes are named ToolbarBinding and ToolbarControlsBinding, which does not follow the usual data-binding naming for the toolbar_layout layout. Every screen that includes the toolbar refers to them. These names should follow the usual convention so the classes are easy to find and consistent with the generated naming scheme.

Right now the deletable-programs fragment binding declares its toolbarBinding field as ToolbarBinding and takes a ToolbarBinding in its constructor. That abstract class inflates and binds R.layout.toolbar_layout, and ToolbarControlsBinding is its concrete subclass. The data-binding convention derives the class name from the layout name, so toolbar_layout should produce ToolbarLayoutBinding, with ToolbarLayoutBindingImpl as the concrete class. I am renaming both classes to match. I am not adding an alias or a wrapper, because the toolbar's views are already reached through this nested binding and a second name would only spread the confusion.

This is purely a type rename. In this file, the field and the constructor parameter change from ToolbarBinding to ToolbarLayoutBinding. The parameter order (clearButton, programsList, toolbarBinding, dividerView) and the field assignments stay as they are. Every other binding that holds the toolbar has to change in the same way, including the connection-management, data-privacy and health-preferences bindings, and probably other callers of bind and inflate as well. The check is that everything compiles and that inflating a screen still gives a toolbar binding with the back button, menu button, title, subtitle and guideline wired in the right order.